The Home tab does not work as it should. Its categories section and its projects/folders section show nothing, because their lists never display their items. The dealer card shown when no location is known does nothing when tapped or when the permission state changes. What we want is for Home to list the catalogue's categories laid out the same way as on the Products tab, and to show project rows as a list. The dealer card should ask for location once. If permission is already decided, it should go to the Dealers tab, so a user with location allowed can see the nearest store.

Today HomeFragment builds HomeViewModel from the sections, projects and dealer pieces and binds it with binding.setModel. Nothing gives the two RecyclerViews a layout manager or an adapter: listView in the detail binding and itemList in the footer binding. The model's items probably have nowhere to go, so both sections render empty. onPermissionChanged is an empty override, so the dealer card's permission callback is silently dropped.

For the lists, I attach a LayoutAdapter of ViewModelHolder to each RecyclerView before setModel runs, so the bound item lists have an adapter ready when data arrives. Categories use a GridLayoutManager whose column count comes from DimensionResources.categoryColumnCount through getIntRes, with the LayoutIds.categoryItem layout, so they match the Products tab. Projects and folders use a LinearLayoutManager with LayoutIds.mainTabHomeProjectSectionItem. I could instead set this up in the layout XML. Doing it in the fragment keeps the resource-driven column count in one place, and it follows how the rest of this class wires things.

For permissions, NOT_DETERMINED means we have never asked, so I call permissionService.requestPermission with requireActivity() and PermissionType.LOCATION. Any other status, whether granted or denied, goes to the DEALER_LOCATOR tab, which already handles both cases. This means we ask once and never nag. The edge case to watch is a denial: later taps must route to the tab rather than asking again.

The test should launch the app, accept consent, wait for the category names "Waterproofing" and "Floor warming", tap the empty dealer card, and then answer the system dialog with "Allow". Screen needs a way to answer a pending Robolectric permission request, and to grant it before delivering onRequestPermissionsResult. After that the test should expect "Burlington Tile & Stone" as the nearest store to the default position.